The helper that pulls the first URL out of a string sits in a class with an unreadable name, inside a kotlinx.coroutines internal package, and several screens call it by that name. Callers should use a clearly named helper in our own utils package, so the code can be read and maintained.

In ShortVideoRunnable, the map entry under the key ShortVideoCallback.decryptString("35362f") comes from a decrypted prefix plus url with one decrypted substring removed. The result is passed through kotlinx.coroutines.internal.u628ufe99u630u646_2.ثيغه, and what that returns goes into the map. Judging by how every call site uses it, probably including the AppDetailsActivity code that strips it out of infoText, this method returns the first URL found in its input. Its name and package say nothing about that, and putting app code under a library package is confusing. I'll point every caller at utils.UrlFinder.firstUrl instead. The call sites are DispatchRunnable, ShortVideoAddTask, SniffResultTask, AtlasFetchTask, AtlasActivity and AppDetailsActivity, and the imports in ShortVideoAddTask, SniffResultTask and AtlasFetchTask change too.

Behaviour has to stay the same. The new helper should reproduce the old method's result exactly, including what it returns when there is no match or the input is null. AtlasActivity passes getStringExtra results, which can be null. I still need to check what the old method does with null. The string building and the decryptString keys stay untouched. A test should run firstUrl on text with several URLs, with none, and with null, and pin down each result.